The monthly free-use window for WiFi sharing, meaning when the next free period starts and ends, is lost whenever the close/usage record syncs with the server. The counts come back, but the window does not, so after a sync or a fresh open of the settings screen the app no longer knows the free period. The window should survive a round trip to the server exactly like the buy and free counts do.

HttpDownUtil builds a Wifi_Close_Info from the server's JSON in two places. Each reads wifibuynum and wififreenum with getInt, and monthCX_nextEnd and monthCX_nextStart with getLong, among others. When it uploads, it puts the same keys into the outgoing object. The monthfree_nextstartime and monthfree_nextendtime values are never written or read, so anything stored on the client is dropped on upload and reset on download. The fix is to carry both in all three places, under the same key names in each direction. For reading I use optLong instead of getLong. Records already on the server, or replies from a server that does not yet know these keys, will lack them. getLong would throw there and abort the whole parse, losing the counts too, while optLong just yields 0, which is the same as an unset window.

On the settings screen, SettingApActivity probably needs the check-change listeners attached only after initDate restores the saved state. Otherwise restoring a running flow limit or timed close counts as a user toggle. Tests should pin two things down. First, after setting a share limit, the synced record on the stub server holds wififreenum 2, and a reopened screen still shows the confirm dialog. Second, opening the screen with a saved limit and close time keeps both boxes checked, shows no dialog, and leaves the stored flow and close time unchanged.